Pictures kept locally as meta scenes, with the place and time they were taken, cannot be sent to the server yet. The app needs to commit them so scenes gathered on the device reach the backend instead of staying only on the phone.

Today the retrofit interface AlpcerApi has form-encoded calls such as applyIdentity, which posts individual fields, alongside multipart ones. The new local meta-scene screen needs to send a whole batch of pictures, each already in object storage and carrying its location and capture time. That does not fit a field-by-field form, so I am adding an endpoint on "app/metaScene/commit" whose request is a List<MetaSceneBean> serialized as a JSON array through @Body. It returns the usual BaseAlpcerResponse<Object> wrapped in an Observable, which keeps it consistent with the other calls. The change needs the Body, List and MetaSceneBean imports.

The new call must not carry @FormUrlEncoded, since that annotation cannot be combined with @Body. MetaSceneBean's fields should probably be checked to confirm they match what the server expects. The presenter's commitMetaScenes uses this call on the fragment's upload thread and reports a per-index success flag. A test should check that the request body is a JSON array of beans posted to that path.